The class in app.presenter that loads the game providers (markets) for a screen is named GameProviderView. It is really a presenter, though. It holds an interactor and a GameProviderViewContract view, and it implements GameProviderContract.GameProviderListener. The name makes it easy to mistake for the view itself, and the callback's doc comment and casts repeat that confusion. I want the class named for its role as a presenter, with every place that references it updated, and no change in behaviour.

GameProviderHomeCallback keeps a listener, and in every branch it casts that listener to GameProviderView. It then reaches through the public view field to hide loading and to show either the body or an OnDestroyResponseModel error. The class being cast to is a presenter. Its constructor takes a GameProviderInteractor and a GameProviderViewContract, and it exposes both as public final fields. Calling it a "View" next to a field named view, and next to the GameProviderViewContract that fragments implement, is the source of the confusion. I am renaming the class to GameProviderPresenter, and its constructor with it. I am not restructuring anything.

In this callback the change is mechanical. The import switches to app.presenter.GameProviderPresenter. The three casts in the success branch, the unsuccessful-response branch and onFailure all use the new name. The class doc comment names the new type. The logic stays exactly as it is: loading is hidden before data or an error reaches the view, the body is passed on without a status check, and a failure carries only the throwable's message. Someone could argue for removing the downcast by typing the listener field as the presenter. That would widen the scope beyond a rename, so I am leaving it for another time.

Other call sites have to change too. BidHistoryFragment imports the class and constructs it, and other fragments probably construct it the same way. I still need to search the whole project for remaining references, including any in comments. A compile of the project is the main check. A test would confirm that each branch still calls hideLoading before showData or showError.